The reminder screen's tab fragment cannot bind its views. Its binding class relies on a helper whose name is unclear and never provides the release step that its interface requires. The tabs should bind their list, empty view, empty text and icon when shown, and release them when the fragment's views go away. Each tab should then list its reminders, or show its empty view when it has none.

TabFragment_ViewBinding currently assigns recyclerView, emptyText, linearLayout and imageView through Utils.c, and I can't tell what that method is. The class implements Unbinder but has no unbind() method. Unbinder probably declares one, so as written this class likely doesn't compile. Even if it did, whatever holds the returned Unbinder could never clear the fragment's view fields.

I'll use the standard Butter Knife approach. Each field gets Utils.findRequiredViewAsType with the same ids and field descriptions, so a missing id or wrong view type fails with a message that names the field. I could instead drop the binding and call findViewById in the fragment, but the fragment probably already binds through ButterKnife and keeps the Unbinder, so keeping the generated-style class is the smaller change.

The constructor stores target so that unbind() can null all four fields. A second unbind() throws IllegalStateException("Bindings already cleared."). I still need to check that TabFragment calls unbind, probably in onDestroyView.

A Robolectric test should check a few things. MainActivity should set up with the active tab listing its rows, with title, text and a non-empty time. Switching to the inactive tab should show its count with the empty view gone. Empty tabs should hide the list and show empty_view.